Two test classes, the schedule screen test and the favourites screen test, each carry their own identical private copy of clickPopupItem, the helper that taps an item of the currently shown popup menu by its title. Any fix to how popup menus are driven in tests has to be made twice. Other screens' tests that show the same kind of popup should also be able to use it. Tests should keep calling clickPopupItem by that name.

Today each of the two copies idles the main looper and reads the "mViews" list of WindowManagerGlobal by reflection to get every attached window. In each window it collects views matching the title with findViewsWithText, then walks up the parents of each match until it reaches a ListView. It calls performItemClick at getPositionForView, idles again and returns. If nothing matches it throws an AssertionError naming the title. Matches outside a ListView are skipped, so a toolbar or row with the same text does not stop the search. The two copies are identical, so the helper belongs in AppTestCase, which both tests extend. I'll make it public static there and drop both private copies along with the imports they no longer use: WindowManagerGlobal, ListView, ReflectionHelpers, ArrayList and List, keeping whichever ones other code in those files still needs.

The catch is SearchActivityTest. It also extends AppTestCase and has its own private static clickPopupItem(String). That version differs: a null title dismisses the menu instead of picking an item. A private static method with the same signature would hide a public one with weaker access, which Java refuses to compile. I won't merge the two, because the null case is specific to that test and I don't want the shared helper to take it on. So the search test's helper gets its own name, choosePopupItem, and its call sites, including the null one, use that name.

Nothing changes in behaviour. The existing popup tests on the schedule, favourites and search screens should pass unchanged, and that is the check.